The SDK and game code has to build under an older Java language level than it uses now. The older Android toolchains and minimum SDK levels still in use there reject lambdas and try-with-resources. Several places use these, and the plain form-POST helper in Util is one of the most important, because login and web top-up depend on it. The code should compile for those targets. Every caller must see exactly the same results: the same callback on the UI thread, the same body and status values, and the same failure code.

Today httpPost hands a lambda to the http executor. That lambda builds a URL-encoded form from post.getParams(), treating null values as empty strings. It opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, and writes the form through a try-with-resources OutputStream. When the response code is HTTP_OK it reads the body through a try-with-resources InputStream. Any exception is logged with Console.w and sets the status to -3004. Finally a second lambda posts post.getCallback().onHttpResponse(post, result, code) to a Handler on the main Looper. Both language features are the problem: the lambdas and the try-with-resources blocks fail to compile for the older target. The same pattern shows up elsewhere, in the Gcm registration thread, the MatchTotal comparator, the dialog listeners in IGTopupSelectItemView and the stream in WebPixmapLoader, so this is one conversion done across the project.

I am choosing the most mechanical rewrite that keeps behaviour the same. Each lambda becomes an anonymous Runnable with run() overridden. Each try-with-resources becomes an explicit getOutputStream/getInputStream followed by close(). body and status are still copied into final locals, result and code, before the Handler post, because an anonymous inner class needs effectively-final captures just as the lambda did. I keep the encoding, the timeouts, the Content-Type header, the HTTP_OK check, the 4096-byte buffer and the -3004 code exactly as they are, so callers such as IGTopupView.onHttpResponse see nothing new.

One edge case needs care. In the new form, close() only runs on the path where nothing throws. If write or read throws, control jumps to the existing catch, which logs and returns -3004, but the stream is not closed explicitly the way try-with-resources closed it. I should note that difference and come back to it. A non-OK status still leaves body null, and status keeps the response code. The anonymous classes would normally pick up an implicit outer reference, but this is a static method, so they have none. Other files still need a check for leftover Java 8 APIs as well as syntax. List.sort in MatchTotal, for example, probably needs a look against the target API level.

A test should pin down the contract. A 200 response delivers the body with status 200. A non-200 response delivers a null body with that code. A connection failure delivers null with -3004. Null parameter values are encoded as empty strings. The callback always runs on the main looper.